Several Robolectric tests in the shop jobs suite race the screens they drive. The business-info and join-us tests start acting once a single text field fills in, even though other first requests on those screens may still be outstanding. The business() helper switches MainActivity off the Home tab before Home's own answers (banner, notices, categories) are in, and the tab host has by then dropped the view those answers still write to. The tests should act only on a screen that has finished its first loading, as a real user would, so that they stop being flaky.

Right now the business-info test calls idleUntil until tvName on BusinessInfoActivity holds text, then taps layoutPhoto. The join-us test waits until etPhone is non-empty, then taps vCommit. Each of those waits tracks one response that fills one field. A screen can fire more than one request when it opens, so the field can fill while the others are still pending. Their late answers then land after the test has started clicking and asserting, and the outcome depends on timing.

A sturdier signal is the loading cover. My reading is that activities built on the app's base layout put a cover as the last child of layoutContentBase and hide it once all first requests have answered. That should probably be confirmed in the base activity. So I'll write a loaded(activity) helper that idles until the last child of layoutContentBase is GONE. It goes in the companion next to pickImage, and I'll give it a KDoc line. I prefer this to adding more per-field waits, because it matches what a user sees before touching the screen and it doesn't depend on which field a given request happens to fill. In the join-us test I still want to check that etPhone got prefilled. That check becomes a plain assertTrue after loaded(join), so a missing prefill shows up as a failed assertion instead of an idle timeout.

For the Home tab, a shared homeLoaded(main) in StartTest's companion idles until the 首页 fragment's view exists and its banner realCount, ViewFlipper children and RecyclerView adapter item count are all above zero. business() will call it before setting currentTab to 3. The other suites need the same wait wherever they leave Home: meTab in AccountJobsTest, main() in MeJobsTest for both the logged-in and logged-out paths, and the expired-token test in CallbackCodesTest, which switches to tab 2.

Edge cases: loaded depends on the cover being the last child. If a screen adds views after it, the helper would watch the wrong view, so it only suits activities on that base layout. homeLoaded must tolerate the fragment's view being null early on. The tests should pin down that actions happen only after all first answers are in, that the join screen prefills the phone, and that its validation toast still equals the etTel hint.